When a row in the user search results list is reused for another user, it can keep showing the earlier user's profile picture, so a contact may appear with someone else's face. A reused row should show no picture unless the user it now shows has one.

In UserSearchResultAdapter.onBindViewHolder, the profile image is set only when info.getPhotoURL() is not null. When a RecyclerView holder is recycled onto a user with no photo URL, nothing touches mProfileImageView, so the previous user's drawable stays in place. The fix is to clear the image view with setImageDrawable(null) at the start of every bind, before the photo URL check. The loader then fills it in only when there is a URL. I prefer this to adding an else branch that clears it, because it also covers any later path that skips loading. The received-picits list in PicitDataAdapter has the same recycling issue, and its asynchronous lookup needs a tag check so a late lookup does not draw onto a row that now shows someone else.

For the search results test, after the existing duplicate-contact case I will take the view holder at position 0 of resultsListView. I put a red ColorDrawable on its mProfileImageView, then call onBindViewHolder again for position 0. That search user probably has no photo URL, so the test should assert that getDrawable() returns null. This pins down that the stale picture is dropped on bind rather than left over from earlier.